Starting a key download while another is still running misbehaves. The second caller does get a refusal, but its listener also replaces the first caller's listener, so the first caller stops hearing about its own download. Two starts close together can also both get through. Separately, a run whose signed data fails verification ends without undoing its pending key changes. A run whose final commit fails still reports success with status 0. A refused second start should leave the first run and its listener alone, and every run's final result should match what really happened to the keys.

Today `start` assigns `this.listener` before it checks whether `status` is `ENDED`. The comment says this is on purpose, so the refusal reaches the new caller. The side effect is that the running process loses its own listener. Every later status update and its final result go to whoever called `start` second. The check also isn't atomic with marking the run as begun, so two threads can both see `ENDED` and both go ahead. I'll do the check and set `status = RKLStatus.STARTED` inside one `synchronized (this)` block. The rejection goes straight to the argument `listener`, and the field is assigned only after the check passes. Because the status now becomes `STARTED` before the `api == null` check, I still need to confirm that `fail` and `finishProcess` put it back to `ENDED`. Otherwise a misconfigured first attempt would block every later start.

On completion, `commitOrRollback(true)` swallows `RKLException`, so `finishProcess(0, ...)` runs whether or not the commit took. I won't change `commitOrRollback` itself, because its swallowing behaviour suits the rollback case and I want to keep using it there. Instead, the success branch calls `commitAtomic(true)` directly. On an exception it ends with `finishProcess(6, e.toJson(), ...)` and returns before the success message. The branch where signature verification fails currently calls `finishProcess` without touching the atomic session. I'll call `commitOrRollback(false)` first so the pending changes are dropped.

The test needs to start one download and then immediately call `start` again with a second listener. It should assert that the second listener gets `ENDED` with code 1. It should also assert that the first download still completes, with no exception or error, and loads exactly the one key with the expected check value.